The input-dialog tests open the create-folder and rename dialogs by calling internal methods directly, namely the activity's create-dialog method and the task runner's rename helper. That skips the real toolbar buttons a user taps, so a broken button wiring would go unnoticed. The tests should reach these dialogs through the explorer's file toolbar, the same way a user does.

Right now the selection helper in Dialogs finds the explorer's file toolbar inline. It takes the first child of the content view as the screen, treats its last child as the toolbar, and taps child 4 to open the More menu. The input-dialog test needs that same toolbar. It should tap child 0 for New in the create case, and child 3 for Rename after a long press on a list row. Copying the lookup chain into the test would duplicate a fragile view-hierarchy walk. So I'll move it into a public static toolbar(activity) helper with a short doc comment on the toolbar's layout, and have selectionMore call it instead.

The lookup depends on the toolbar being the last child of the screen layout, and the buttons sit at fixed indices. If the layout gets reordered, this helper is now the one place to fix. In the test, the list has to be measured and laid out before its rows exist as children to long-press, the same way selectionMore does it. Its direct imports of FileTaskRunner and LocalFile can then go. The assertions on the dialogs' default text and selection stay as they are.